The local video screen's WebView has two problems. First, tapping a link that no installed app can handle crashes the activity, because launching the external viewer throws when nothing answers the intent. Such taps should be ignored quietly instead. Second, the WebView is set to always load any plain-http content inside https pages. It should use the compatibility behaviour that matches current browsers instead, so that it handles mixed content the way users expect from a normal browser. Both places that configure this should agree.

Right now every navigation after the first loadUrl goes through shouldOverrideUrlLoading. That method builds an ACTION_VIEW intent from the URL and calls startActivity directly. Its own comment admits that startActivity throws ActivityNotFoundException when no app can handle the URI, and nothing catches it, so an odd scheme or a device with no matching app takes the screen down. I will wrap the call in a try/catch for ActivityNotFoundException and log the trace. The method still returns true, so the WebView never loads the URL itself, and the navigation is simply dropped. I am deliberately not catching a broader exception type, because a different failure should still surface. I also considered checking resolveActivity before launching. That check can miss cases, though, and it brings package-visibility concerns with it, while catching the actual exception is direct. I need to update the comment to say the navigation is dropped.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is set in two places. One is the settings setup. The other is inside the SSL error callback under the SDK 21 check, just before handler.cancel(). Both need to change to MIXED_CONTENT_COMPATIBILITY_MODE, otherwise the error path would switch the WebView back to the permissive mode. The comment in the error callback about allowing http content in https pages probably needs a look afterwards, and the nearby comment about pre-21 defaults stays accurate. Pages that depend on insecure images may show fewer of them, so the existing note about images being invisible is worth keeping in mind.

A test should load a link with an unhandled scheme and check that the activity survives. It should also check that getMixedContentMode returns the compatibility value both after initialization and after an SSL error.